Calls that open the "CommSettings" preferences, and the file written with openFileOutput, pass a bare 0 as the mode. Readers cannot tell what that means, and one comment even has to explain it. Every such call should state the private mode by name, with no change in behaviour.

In getDbName, CommMgrUtil reads "DbId" and, when it is missing or lacks "db_", reads "projectid", both from getSharedPreferences("CommSettings", 0). The same literal 0 shows up in CommMgr's URL and auth setup, in AppMgr's login check, base URL, openFileOutput and migration flag, and in ContDBAction's record-count writes. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent clear. I'll change the call sites by hand rather than adding a shared helper for opening CommSettings. The task is readability, not restructuring, and a helper would touch far more code.

CommMgrUtil will need android.content.Context imported if it isn't already; ContDBAction needs the import added. In AppMgr, the comment saying mode 0 is MODE_PRIVATE can go once the constant is spelled out. No new test is needed beyond a build. Existing behaviour should hold: getDbName still returns "empty" when DbId is missing or lacks "db_" and projectid is "empty".